The home activity does not build against the libraries and model classes it uses. Fragment transactions, the alert dialog builder, Facebook logout, the PayPal configuration and the payment confirmation are all called through short, unclear names such as `f().a()`, `b()` and `a(false)`. The prayer-loading and payment calls use names that do not match the current `Prayer`, `ApiClient`, `MainCallbacks` and `AmountFragment` code. The activity should use the real support-library, Facebook and PayPal API names and the project's current method names. Then it compiles, and a reader can see which prayer list each stage fills.

Right now `HomeActivity` works through calls whose meaning I can only infer from context. `showFragment` gets a transaction from `f().a()`, calls `b(R.id.frame_container, fragment, tag)` and later a bare `b()`. The same letter stands for two different operations there: replacing the container and committing. The dialog code has the same problem. `dialogBuilder.b(dialogView)` and `dialogBuilder.b()` mean setting the view and creating the dialog, and `a(false)` is the cancelable flag. Logout calls `LoginManager.a().b()`, the PayPal configuration chains `.a("live").b(...)`, and the payment result is read through `confirm.a()`. None of these read as the support-library, Facebook or PayPal APIs, so the file cannot build against them.

The cause is two kinds of mismatch. The first is the library calls. I map each one from its arguments and how its result is used. `getSupportFragmentManager().beginTransaction()`, `replace`, `commit` and `findFragmentById` cover the fragment work. `setView`, `setCancelable` and `create` cover the dialog. `LoginManager.getInstance().logOut()` handles logout, `environment`/`clientId` set up the configuration, and `confirm.toJSONObject()` reads the result, which the code already walks with `getJSONObject("response")`. The second is the project's own code, which now uses other names. The prayer model exposes `setNewPrayers`, `setIncompletePrayers` and `setCompletedPrayers`, and its comment says statuses 1, 2 and 3 are new, incomplete and completed. That lines up with the stage switch, where stage 1 chains to 2 and 2 chains to 3. `ApiClient` fetches prayers through `getWishes`. `MainCallbacks` declares `requestPrayers` instead of `onPaymentCancelled`. `AmountFragment` exposes `sendPayment(String)`, which already takes the confirmation id.

I could try to keep the old single-letter calls working with local wrappers. That would hide the real API behind names nobody can read, and it would not fix the project-side mismatches at all. Renaming in place to the actual APIs is the direct fix. It also makes the activity's callback name honest: the method shows progress and starts `loadPrayers(1)`, so `requestPrayers` describes what it does, where `onPaymentCancelled` did not.

There are a few things to watch. The `showFragment` control flow must stay the same: `addToBackStack(null)` only when the flag is set, then commit last. The stage-3 branch still calls `dismissProgress()` before asking the current `PrayersFragment` to reload. The payment branch still calls `showProgress` before handing the id to the amount fragment, and its `JSONException` catch stays where it is. The fragment lookups keep their casts unchanged, so whatever fragment sits in `frame_container` at that moment matters. That is worth a look separately, but I am not changing it here. Outside this file, `MainCallbacks`, the `Prayer` model, `AmountFragment.sendPayment`, and the `ApiClient` renames need to land together. Any other caller of the old callback or of the old `ApiClient` names probably needs the same update.

For tests, the most useful check is that the three stages fill the right lists in order. A response for stage 1 should end up in the new list and trigger stage 2, stage 2 should fill the incomplete list, and stage 3 should fill the completed list and reload the prayers screen. I would also pin down that `requestPrayers` starts loading at stage 1. Finally, `showFragment` should leave the given fragment in `frame_container`, tagged with its simple class name, with a back-stack entry only when asked.